The task manager screens still get their resources through the indirection classes in lib.apps.common.tasks.manager (Layouts, Dimens, Drawables, and in the floating window Ids and Styles), which hold integer resource ids. That is fragile. If the ids don't line up with the app's generated resources, the wrong layout or dimension gets used, or a lookup fails. It also hides which resource is actually meant. The task manager activity and the floating task manager should use the app's own resources directly. Behaviour should stay the same: same layouts, shadow, offsets, window style and title.

Right now TaskManagerActivity reaches its resources through static holder classes. setContentView uses Layouts.taskManager. setupSlidingMenu inflates Layouts.slidingMenu and configures the SlidingMenu with Dimens.shadowWidth, Drawables.shadow and Dimens.behindOffset. FloatingTaskManager does the same through Layouts, Styles.window and Ids.appName. Each of these is an extra hop between the code and the app's generated R class. The names don't tell you which XML resource sits behind them. There is also a chance the holder values and the real resource ids drift apart.

I'll import com.jrummyapps.rominstaller.R and reference the resources directly. That means R.layout.task_manager, R.layout.task_sliding_menu, R.dimen.task_shadow_width, R.dimen.task_behind_offset and R.drawable.task_shadow in the activity. In the floating window it means R.style.TaskManagerWindow and R.string.task_manager_name. I'll prefix the names with "task" so they don't collide with other resources in the app's single namespace. Keeping the holder classes and only fixing their values would leave the indirection in place, and patching one file would leave the other still on the old holders. So both files drop those imports. The views package imports (SlidingPanel, TaskList, TaskListPanel) stay as they are.

Before switching, I need to check that every one of these resources exists in the app module under exactly these names. The layouts, dimens, drawable, style and string all have to be there, or the build fails. Other classes may still use Layouts, Ids or similar holders, so I should search for them before deciding whether the holder classes can go. The order of calls in onCreate and setupSlidingMenu doesn't change, and neither do the other SlidingMenu settings. A test should check that the activity inflates and that the sliding menu gets the expected shadow width and behind offset. It should also check that the floating window uses the TaskManagerWindow style and shows the task manager name as its title.